The built-in discovery endpoints (SPDP, SEDP topics, publications, subscriptions and the CM ones) are built with a bare `2` passed to their reader and writer constructors. In the topics manager, the comment next to it says "2: reliable," which misleads anyone reading the code. The value actually means the endpoint's topic is keyed. Reliability comes from the reliable reader and writer classes themselves. I want the topic kind of these endpoints to be stated by name, so the meaning is plain at each call site and a wrong or meaningless number can't slip in unnoticed.

Right now the topics manager creates `sEDPbuiltinTopicsReader` and `sEDPbuiltinTopicsWriter` with a literal `2` in the argument slot after the multicast locator list. The comments above both say "2: reliable," but that is wrong. Reliability is already fixed by the choice of `StatefulReliableReader` and `StatefulReliableWriter`. The slot holds the topic kind, and in DDSI the value 2 is WITH_KEY. The same bare `2` is repeated for the SPDP participant reader, the CM participant, publisher and subscriber endpoints, and the SEDP publications reader and subscriptions writer. Every one of them is silently relying on a magic number.

I'll pass a named topic-kind value, `TopicKind_t.WITH_KEY`, and correct the comments so they only describe the entity id. Another option would be a private `int` constant in each manager. That would still leave the constructors taking any integer, and it would spread the same definition across several classes. A typed value in the `ddsi` package lets the compiler reject nonsense and reads the same everywhere. This probably means the endpoint, reader and writer constructors, and the field that stores the kind, have to accept this type instead of an `int`. I still need to check every caller of those constructors, including user-created endpoints, so none is left passing a number.

The main risk is anywhere the stored kind is later compared, serialized or used to decide whether key hashes are handled. Those places must see exactly the same meaning as the old `2`. Any code that maps the kind onto wire bytes needs a look to confirm it still produces 2 for WITH_KEY. A test should create each built-in reader and writer and assert that it reports the keyed topic kind. It should also check that a keyed discovery sample is still written and read with its key intact.